The map screen crashes when a user picks a power plant before the unit lists have loaded, or picks a plant that has no units. This happens both when tapping a plant marker and when choosing a plant from the plant list. Picking a plant should always work: if its units are known, the first unit should be selected and its data loaded, and otherwise the unit field should simply stay empty. Separately, leaving the screen keeps the blinking animation running and does not release the map view. Closing the screen should stop both.

MapActivity declares unitMaps without initialising it. It is probably filled only once the unit lists come back from the server. Two places read it blindly. The first is the list selection handler, which sets currentFactoryId from changeMaps. The second is the marker click branch for plants. Both call unitMaps.get(id).get(0) to set map_chose_unit_tv and to call initUnitData. A tap before the data arrives throws on the null map. A plant missing from the map throws on the null list, and a plant with an empty list throws on get(0). The comments on both paths even state these as preconditions, so the crash is a known assumption that users can easily break.

I will initialise unitMaps to an empty HashMap where it is declared. Then an early tap finds nothing, which I can treat the same as a plant with no units. Both call sites get the same guard: if the list is non-null and has at least one entry, select the first unit and request its data. Otherwise clear map_chose_unit_tv to an empty string. That way a stale unit name from an earlier plant does not stay on screen next to the new plant. I also considered disabling plant selection until the units load. But a plant with genuinely zero units still needs handling, so the guard covers both cases with one rule. I will update both comments to describe this new behaviour instead of the old precondition. The rest of each path stays as it is: the country markers, addOverlay for the plant's country, and the info window. The list path still looks up id_factory, so that map must still contain the chosen id.

onDestroy currently only calls super. I will remove the pending runnable from handler so the blink stops. I will also call mMapView.onDestroy() before super, which the map view probably expects as part of its lifecycle.

Tests should open MapActivity, click a plant marker and a list entry before any unit data is present, and check that nothing throws and the unit text is empty. They should also check a plant whose unit list is empty. With units loaded, the first unit's name should show and initUnitData should be triggered with that unit's id. Destroying the activity through a controller should leave no pending blink callbacks.